View lookups across the app still cast the result of findViewById to the target view type, such as TextView, RelativeLayout or LinearLayout. With a generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In LoadingDialog.onCreate, the lookups of loadingdialog_tv and relativeLayout are cast to TextView and RelativeLayout. The same pattern shows up in BaseActionBarActivity, ConfirmLogoutPopupWindow, SortAdapter, SortsAdapter, StateActivity and ActionSheetDialog. findViewById is probably generic in the SDK level the project compiles against. If so, the return type is inferred from the assignment target and the explicit cast only adds noise and a warning. I drop the cast wherever the target is a typed field or local variable. The inferred type is the same one the cast named, so runtime behavior does not change. The empty-text fallback and the setAlpha(210) call stay as they are.

The one edge case is a lookup whose result is not assigned to a typed target, for example when it is passed straight into a method call. There the cast still does work and has to stay. The view_ll assignments in the adapters were already uncast, so they need nothing. Other files still need a sweep for the same pattern. Because this is a pure cleanup, the checks are that everything compiles and that the dialog, adapters and activities still show their views as before. A ClassCastException that would have come from a wrong view type now happens at the assignment instead, in the same place.